The string resource aliases that SearchActivity reads, and that the search screen test checks, have opaque short names like p, b1, a, x, G1 and w1. Nobody can tell which message an assertion expects. They should have names that say what each string means.

Right now SearchScreenTest asserts the status text against StringResIds.p and the empty view against StringResIds.b1. SearchActivity picks the phrase/word mode by comparing against G1, sets word mode from w1, and sets its title and results label from x and a. BaseActivity reads its default for "las_biblias" from stringResd0. Apart from stringResd0, which holds a raw resource ID itself, these are aliases in StringResIds pointing at stringResX fields, and the names carry no meaning. That makes the search-mode comment and every assertion hard to check. I'm renaming the aliases in StringResIds to descriptive ones. For example, p becomes searchMinChars, b1 becomes noResults, and G1/w1 become searchModePhrase/searchModeWord. I'm not touching the underlying stringResX values.

Because only the names change, every reference has to move with them. That covers SearchActivity, BaseActivity and its comment, and this test. Otherwise the build breaks. The test should still pin that a two-character query ("lo") shows the minimum-characters status. It should also pin that "zebulunite" shows the no-results empty text and leaves the result list empty.